The collect (favourites) page fires network requests, a list load and a delete, but never cancels them. When the user leaves the page while a request is in flight, the callbacks still run and write into views that are already torn down. The list can also be reloaded after a delete even though nobody sees it anymore. Requests that this page starts should be cancellable when its view goes away, so no stale results reach a dead view. The other list pages need the same behaviour.

Right now CollectPresenterImpl subscribes to the observable from its private request helper in two places. One is loadData, for "collect/list". The other is the delete button's click listener, for "collect/delete", which on success calls loadData(70001). The subscription handle that `.a(onNext, showError)` returns is thrown away, so nothing can stop a pending call. The success callbacks touch the adapter and several text views (the all-count and invalid-count labels). They will fire after the host view is destroyed unless something cancels them.

I'll keep each returned d.k handle in a list owned by the presenter. I'll add a cancel() that unsubscribes every handle and then clears the list. The @Override means CollectPresenter has to declare cancel(), so I still need to check that interface. The view side has to call it when it is torn down, which means a look at the fragment or activity that owns this presenter. I'm doing it the same way in CategoryPresenter, DdqListPresenterImpl, IndexPersonalPresenterImpl, PickPresenter and IndexHomePresenter, so every page behaves alike.

Edge cases. The list grows with every load or delete until cancel runs. Finished subscriptions stay in it, but unsubscribing an already-completed one should be harmless. Calling cancel twice is fine because the list is cleared. A delete that succeeds starts a new load, and that load adds itself to the same list, so cancel still catches it. A test should start a load, call cancel before the response arrives, and check that the views stay unchanged and showError never runs.